The clock abstraction is still called `Clock3`. The name says nothing about what it provides, and it clashes with other "clock" names. I want the type renamed to something that describes its role as a source of current time. Every consumer, including the two dial-device listener paths in `ItemActionHandler`, should refer to the new name consistently so the codebase stays readable and compiles.

In `ItemActionHandler`, two branches pull `checks.clock` and `checks2.clock` into local variables typed `Clock3`. These locals are confusingly named `disconnectDialClient` and `disconnectDialClient2`. Each is handed to a new `ReplaceTokenListener` or `SourceMatchListener`, which is then posted to the `DialDeviceFinder` with `true`. The type is being renamed project-wide to `TimeSource`: fields, constructor parameters, abstract getters like `RequestConfig.getClock`, and provider casts all move together. So these two locals must follow, or the file stops compiling once `Clock3` is gone.

This is a pure type rename. I am keeping the local variable names, the listener construction and the posting behavior exactly as they are, so this file's risk stays low. Renaming the odd `disconnectDialClient` locals would be a separate cleanup. Still to check: the `checks.clock` fields and the two listener constructors must be declared with `TimeSource` in their own files. No new test is needed beyond the build passing and the existing listener behavior staying the same.